The daily tip notification is never posted. The receiver that shows a tip when tips are enabled exists, but nothing ever sets the alarm that triggers it. Users who turn tips on therefore never get them. Tips should arrive once a day around 10:00 in the morning. Opening the weight home screen repeatedly must not stack up duplicate alarms, and the schedule should stay in place as long as the app is used.

TipAlarmManagerBroadcastReceiver handles the broadcast. In onReceive it checks that tips are enabled, advances the tip index at most once per day number, and calls showTipNotification. Nothing in this class schedules that broadcast, so the receiver only runs if something else triggers it, and in practice the daily tip never arrives. I want the scheduling to sit next to the receiver as a static helper, much as WeightAlarmManagerBroadcastReceiver keeps its own alarm setup. The weight home, DashboardActivity, will call it when it starts, and that call site still needs to be added.

The helper builds a Calendar set to today at 10:00. If the current time is already past that, it moves the Calendar forward one day. It then registers an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY. The PendingIntent uses a fixed request code, 200001, and an intent that names only the receiver. Because of that, every call resolves to the same PendingIntent and replaces the earlier alarm, so calling the helper on each start of the home screen leaves exactly one alarm. The intent carries no extras, so FLAG_IMMUTABLE alone is enough, which fits the immutable flags the weight alarms are switching to.

I set only the hour and minute, so the seconds carry over from the current time. That is harmless with inexact delivery. A test should start the dashboard twice and assert that exactly one alarm for this receiver is scheduled. It should check that the trigger time is the next 10:00 and the interval is one day. It should also fire the intent and expect a notification when tips are enabled.